The dancing search result list loads cover images and uploader avatars straight from the video's URL fields through the old common image utility. When those URLs are missing or malformed, loading can misbehave. The search video list should load these images with the same URL-tolerant behaviour the other dancing video lists are being moved to, so all lists act alike.

Right now DanceSearchVideoAdapter's convert method calls ImageLoader.load from com.quavanor.common.utils for two images, video.getCover_image() into iv_cover and video.getUser_avatar() into iv_head. Those strings come from the server and I shouldn't assume they are always well-formed or present. The other dancing adapters (DancingVideoSmallAdapter, both multi-item adapters, and the course search adapter) are moving to com.misadex.ImageLoader and its loadUrlSafe call. So the simplest consistent fix here is to switch the import and use loadUrlSafe with the same context, URL and view arguments. A local null check would duplicate logic the shared loader should own.

The text fields and the rest of the bind stay the same. I still need to confirm that loadUrlSafe takes (Context, String, ImageView) and what it shows for a null or empty URL. I also need to check whether anything else in the project still imports the old ImageLoader. A test should bind a Video with a null cover and a null avatar and check that binding finishes and still sets the name and nickname.